Our fragments get their view models by calling the injected factory directly. A fresh view model is built every time the view is created, so state is lost whenever a fragment's view is recreated, for example after rotation or when returning from the back stack. Each fragment should keep one view model for its whole lifetime.

In AppReviewFragment's onViewCreated, the view model comes from viewModelFactory.create(AppDetailViewModel::class.java). That is a plain factory call. The result is never stored in the fragment's ViewModelStore, so every new view gets a brand-new AppDetailViewModel. Any accumulated state is dropped, and the old instance's onCleared is probably never called. The same pattern sits in the other fragments that extend AbstractFragment: Home, Category, Apklis, ListApps, SignIn, SignUp, Profile, AppDetail and AppGenaralDetail. I'll change all of them together, not just this one.

The fix is to go through ViewModelProvider(this, viewModelFactory).get(...), scoped to the fragment, and keep the existing injected factory. I considered scoping to the activity so the detail fragments could share one AppDetailViewModel. I'm not doing that, because it would change behaviour: the fragments would see each other's state. A retained view model can also emit its last state to a new view before render() has run there. In AppGenaralDetailFragment, the code that uses the lateinit app therefore needs an ::app.isInitialized guard. A test should pin down that recreating the view returns the same view model instance.